The designer GUI tests repeat the same three steps in several places to open the designer: click the "designer" menu item in the main window, look up the "designer" window, then find the canvas. The copies sit in the shared setup and in at least two individual tests, including one that reopens the GUI after a restart. This is a test-only cleanup. It should have no effect on behaviour, and it keeps the steps in one place so they cannot drift apart.

Today the setup method ends by refreshing through the "refresh" menu item and then opening the designer. That means clicking the "designer" JMenuItem on `main`, casting `window("designer")` to a JFrame, and assigning `canvas` from `find(designer, Canvas.class, "canvas")`. The test about toolbar style and arrow heads repeats those three lines. So does the test that closes the context, disposes every window, calls `openGui()` and checks that the shapes survive. The last one has to repeat them because it discards the windows the setup opened. If the way the designer gets opened ever changes, three copies have to be edited in step.

I'll move the three steps into a package-private helper, `showDesigner()`, and call it from the end of setup and from both tests. I'm keeping it as a plain instance method that assigns the existing `designer` and `canvas` fields rather than returning values. Callers already read those fields directly, and the restart test depends on them being reassigned after `openGui()`. Order within the helper stays the same: click, then wait for the window, then find the canvas. The toolbar test seems to open the designer a second time on top of the one setup already opened, and whatever that does today it keeps doing. There is no new behaviour to test. The existing DesignerTest cases passing unchanged is the check.